The SMB and WebDAV library tests cannot fill in the Username and Password fields of the sign-in dialog with the remote. The remote moves no focus inside dialogs, so the tests find the text fields by hint and set their text directly. That skips what a TV user does with a D-pad. A broken focus order in these dialogs, or a remote that cannot reach the credential fields, would go unnoticed. The tests should move between dialog fields with the remote, type into them, and retry a wrong password the way a user would.

Right now SmbLibraryTest (and WebDavLibraryTest, in the same way) has a private static field(hint) helper. It takes ShadowDialog.getLatestDialog(), looks under android.R.id.custom, walks the focusables for an EditText whose hint matches, and returns it for the test to call setText on. Its own comment gives the reason: RemoteControl moves no focus inside dialogs. So only the share URL goes through remote.type. The username and password skip the remote entirely. This also means the tests need the android.view.View, android.widget.EditText and ShadowDialog imports only for that helper.

Once the remote can move focus inside a dialog, the helper can go. The tests then drive the dialog the same way they drive every other screen. After typing the share, remote.command("down") moves to the username field and remote.type("viewer") fills it. A second "down" reaches the password field for "wrong". The wrong-password case is the delicate part. After "click OK" fails and the "operation failed" toast appears, the test sends "up" and types "secret". I expect focus to rest on the OK button after the click, so "up" lands back on the password field. I also expect type to replace the field's text rather than append to it. Both guesses need checking against how RemoteControl handles focus after a click and how it types. If either is wrong, the retry fails with a misleading error.

With this, the tests also pin down the field order in the sign-in dialog: the URL, then Username, then Password, reachable with down. They check that the typed password is not stored in sourceAccount:share, and that a wrong password leaves no root and no saved account. WebDavLibraryTest's signIn gets the same down/type sequence. The field helper and its imports go from both tests.